NetworkImage, a network model class, depends on a UI-layer helper, AddressFormKt.safeEquals, for field equality, and on an unclearly named library call to report missing fields during deserialization. The model should depend only on the standard library and the serialization runtime, with its behaviour unchanged.

Right now NetworkImage imports app.obritec.ui2.AddressFormKt only to call safeEquals on the image string in equals. That makes a network model depend on a UI package. Its deserialization constructor reports missing fields through com.bumptech.glide.e_2.V0, which is an unclear name in an image library. I'll use java.util.Objects.equals for the string comparison, since it handles null on either side, and I'll drop the import. For the missing-field path I'll call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException and get the descriptor through NetworkImageSerializer.INSTANCE.getDescriptor() rather than a static field. The guard masks with 0, so it never fires anyway.

The same cleanup applies across the sibling models: NetworkUrl, NetworkSlide, NetworkLinkInfo, NetworkOnOffInfo, NetworkSlideBanner, and the goods Image class. The goods Image also moves to kotlinx.serialization.Serializable, and NetworkSlideBanner moves to kotlinx.datetime.Instant. A test should pin down that equals holds for matching image and viewOrder values, fails when either one differs, and that null images compare equal.